In the service diagram editor, links between steps can't be bent. Right-clicking anywhere in the diagram gives the same fixed menu with only the auto-layout action, whatever is selected. Users need to shape a link by adding a bend point where they right-click on it, and by removing a bend point they right-click on. Those choices should appear only when a link is selected, and the remove choice only when there is a bend point under the mouse. Crowded diagrams stay hard to read until lines can be routed around other steps.

Today the editor's viewer setup builds one MenuManager, adds an AutoLayoutServiceAction to it once, and hands it to the graphical viewer as the context menu. The contents are fixed when the editor is created, so the menu can't react to what is selected or where the mouse is. Bend point actions need both: they act on the selected ServiceConnectionEditPart, and the location they work at is where the user right-clicked.

So I'll make the menu rebuild itself each time it opens. I'll set setRemoveAllWhenShown(true) and add an IMenuListener whose menuAboutToShow calls a new fillContextMenu method. The listener passes the display's cursor location as the mouse location. fillContextMenu always adds auto-layout. It then reads the first element of the viewer's selection as an IStructuredSelection, and if that element is a ServiceConnectionEditPart it adds CreateServiceConnectionControlPointAction for that location. It also builds a DeleteServiceControlPointAction and adds it only if isEnabled() reports a bend point there. The alternative is to keep fixed actions in the menu and let them gray out, but an "add bend point" entry on a step, or a disabled "delete" most of the time, would clutter the menu. The cursor location comes in display coordinates, so the actions probably have to translate it into viewer coordinates themselves. That still needs a look when I write them.

I'll also call fillContextMenu once right after setting up the menu, with a (0, 0) point. That keeps auto-layout in the menu from the start, so code that reads the menu's items before it is first shown still finds it. With remove-all-when-shown, this initial fill is thrown away when the menu actually opens. The two actions and the command under them are new. The link's model also has to store its control points and write them to XML so a bend survives a save. Both the create command and the link's layout data are part of the same work.

The test should open a saved service, select the first link's connection part, and run the create action at the midpoint of the connection's points. It should then check that a control point exists, save, reopen, and confirm the point survived. Finally it runs the delete action at the same spot and checks that the point is gone.